Downloading a submitted paper through TurnitinOps currently gives the caller nothing back, because the server's reply is thrown away. Callers need the paper text (or null when the request fails) so they can serve or check it. A failed read should give null rather than half a reply.

Today downloadSubmission sets the fields on tii_api and calls exec(), but the comment there says the response is discarded. exec() itself builds the result line by line, with every line ending in "\n". On an exception it prints the stack trace and returns whatever was read so far. That partial text would be misleading as a downloaded paper. So I'm making downloadSubmission return exec()'s String and documenting it as the response, the paper itself, or null on failure. In exec() I'm also setting result to null in the catch block, and closing the reader in a finally block so it is closed even when reading throws.

The test should pin the round trip. After submitting, it reads the report with returnXMLReport. Then downloadSubmission with fid "7" and utp "2" should equal the submitted text plus the trailing newline that exec appends. In the Main URL test I'm also passing -upw=pass== and asserting the printed URL carries upw=pass%3D%3D, so the password parameter appears in the URL percent-encoded.